The flush action in MOAnalyticsFlushAction starts its coroutine through an opaque helper, h0_2.r, that is called with nulls and a magic flag of 3. This hides what actually happens. The call should say plainly what it does: launch in the tracker's scope with the default context and start mode, and return right away. Readers need to be able to tell that a flush is fire-and-forget.

Today invoke() reads the tracker and calls h0_2.r(tracker.scope, null, null, new MOAnalyticsTracker$1$1(tracker, null), 3), then returns Unit.INSTANCE. The nulls and the trailing 3 probably stand for "use the defaults for context and start". Nothing in the name says so, which is why the call is hard to read. I want to replace it with the standard BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour I expect: a new flush job per invoke, not awaited, and the Job is still discarded. I'm passing the arguments explicitly rather than leaning on default-argument synthetics because this is Java, and the explicit form reads unambiguously.

The imports change to match. The same helper is used in the Unleash listener, recaptcha callback, cart observer, MoEventTracker and fragment actions, so those get the same treatment for consistency. I still need to check that no other references to h0_2 remain. A test should pin down that each invoke launches exactly one flush job in the tracker's scope and that invoke returns Unit without waiting for it.